Waiting for the app config can block a coroutine forever. When the in-memory config is present but the caller's scope is no longer active, when the server answers successfully but with no data, or when the request fails and nothing is saved locally, fetchAppConfig never resumes. Callers such as the WatchMan token setup then stall silently and never move on. I want fetchAppConfig to always finish. It should return the config when one is available and return nothing otherwise, so callers can skip their config-dependent work and carry on instead of hanging.

Right now fetchAppConfig wraps requestAppConfig in suspendCoroutine and resumes only from onLoaded. requestAppConfig skips the callback when it holds a memory copy but scope.isActive is false. In getAppConfig, onLoaded is skipped when a successful response has null data, and again when the request fails and the stored "BASE_APP_CONFIG_BEAN-1.0" string is null or blank. On each of these paths the continuation is never resumed, so the suspended caller waits forever. The comments even say so: "onLoaded is never called".

My fix is to give the callback chain a failure path and have fetchAppConfig resume with null on it, so its return type becomes AppConfigBean?. I prefer a nullable result over throwing, because the one caller I know of, in WatchManUtil, only checks a flag. For that caller a null-safe comparison is enough, and a try/catch would add noise. In requestAppConfig I add onFailed with an empty default and place it before onLoaded, so existing callers that pass onLoaded as a trailing lambda still compile. In getAppConfig I add it after onLoaded, also with a default. Any caller that currently uses trailing-lambda syntax for onLoaded there would then bind to onFailed, so I still need to check getAppConfig's callers. I also need to check what RequestLauncher does when the scope is cancelled mid-request.

Every caller of fetchAppConfig has to handle null now. In WatchManUtil, config.IMIsYiDun becomes config?.IMIsYiDun == 1, and the token stays unset when there is no config. Tests should pin down that fetchAppConfig returns null for each of the three cases: an inactive scope with a memory copy, a success response with null data, and a failure with no saved string. They should also check that it still returns the config on success and from a saved copy.